The report table view and the report activity are full of casts that do nothing. A freshly constructed BitmapDrawable is cast back to BitmapDrawable. Values read from the total-data map are cast to CellData. A Gson fromJson call that already takes DrillURL.class is cast to DrillURL. These casts trigger "redundant cast" warnings in the IDE and the build, bury real warnings, and make readers wonder whether some hidden type conversion is going on. They should go away with no change in behaviour, so the code reads plainly and the warnings list stays meaningful.

In the table view's constructor, each header and cell background drawable (bitmap_cell, bitmap_header, the three sort variants, and the two ys variants) is created with new BitmapDrawable(BitmapFactory.decodeResource(...)) and then cast to BitmapDrawable. A constructor already yields exactly that type, so the cast can never fail and never changes anything. Further down, when the loop reaches the last row and dataReport.total is set, the code fetches the total cell from dataReport.getMap_totalData() and casts the result to CellData. The non-total branch right beside it reads from list_reportData with no cast at all.

The cause is probably leftover style from before generics were used, or from code that was copied around. Because the cast is on the total branch and not on the other, getMap_totalData() very likely already returns a map typed to CellData values. The compiler flags the cast as redundant, and that is the premise of the task. I still want to check the declared return type of getMap_totalData() before I remove the cast. If it returned a raw Map or Map<String, Object>, removing the cast would break compilation rather than merely quiet a warning. The same reasoning applies to gs.fromJson(drillJson, DrillURL.class) in ActivityExcel. The Class<T> overload of Gson returns T, so that cast is pure noise.

One option is to suppress the warning with an annotation. Another is to leave the casts alone and change the declared field types. Neither improves the code. Removing the cast is the smallest change and makes the two branches of each if/else look alike. I am not touching the surrounding logic: the data102.length-1 and data103.length-1 checks, the j+1 header indexing, and the try around fromJson all stay as they are. I keep the existing null checks on the static drawables so they are still created only once.

Edge cases are limited because a redundant cast cannot throw. Taking it out cannot add a ClassCastException or remove one. Lookups that miss in the total map still return null, and that null is assigned to tds or cellData just as it is now. A null from fromJson is still caught by the existing drillUrl != null check. The one real risk is compilation, which the type check above covers. The same pattern appears in ActivityExcel and probably in other report screens, so I will search the project for casts of this kind and clean them all up together.

No new behaviour needs testing. The key check is that the project compiles without the redundant-cast warnings in these spots. Beyond that, a report with dataReport.total enabled should still show its total row correctly in both the first column and the data columns, and drill-through cells should still display drillUrl.name.